The weapon tooltips have a tidiness problem. In the Blaze Guard sword and the other Implement of Extinction items, every line in the Shift and Ctrl detail blocks passes an explicit empty argument array into I18n.func_135052_a. That argument is redundant noise, and it is written inconsistently: `new Object[]{}` in one class and `new Object[0]` in others. The aim is to make these tooltip calls simpler and uniform across all the items. The visible tooltip text, colours and key behaviour must stay exactly as they are.

In BlazeGuardEffect's tooltip method, the left-Shift branch adds three DARK_RED lines for the signature and passive descriptions. Otherwise it adds a collapsed "Inferno [SHIFT]" hint. The left-Ctrl branch, checked separately, adds the three lore lines about Implements of Extinction, or else the collapsed "Implement of Extinction [Ctrl]" hint. Each expanded line calls I18n.func_135052_a with the literal text and an empty Object array. This class uses `new Object[]{}`, while bajyna3, FrostBolt, Opness and the other items use `new Object[0]`. The empty array carries no format arguments, so it only adds clutter.

I plan to drop the trailing array and pass just the string. This assumes func_135052_a takes its arguments as varargs after the key. I should confirm that signature before relying on it, because if it does, omitting the array gives the same call with zero arguments. With no arguments the translated or fallback string comes back the same as before. I won't touch the strings, the TextFormatting colours, or the collapsed hint lines, which never went through I18n. I also won't restructure the Shift and Ctrl checks, because they are deliberately independent so both blocks can show together. The same edit has to go into every item class with these tooltips so the style stays consistent. That includes the one where the long lore line is split across string concatenation, where only the trailing argument goes.

There is little to test at unit level, since this is client-side tooltip code. A check should still confirm a few things. Holding Shift, Ctrl, both, or neither should give the same lines in the same order and colours as before. Every class should compile against the varargs signature.